The integration tests each do their own login to the console as system/manager, and each keeps its own copy of the object-search list form fields and its own array-joining helper. This duplicated setup has already drifted: some tests build the login URL with "?" + TARGET and others without the "?". Login and the search-list post should be defined once and shared by every test.

Right now the @Before in TablespaceIT creates a ConsoleClient and posts the login form with system/manager. It also has a private join that concatenates String arrays. Its list method posts to SEARCH with the whole field set of the objects list form spelled out for TABLESPACE: target, type, pageName, objectSearchBean, objectType, otype, source and the selected row. TablespaceContentsIT, SearchIT and TriggerIT carry near-copies of the same pieces. Their join helpers and login URLs differ, so a change to the form would have to be made in four places.

I'll give ConsoleClient three shared pieces: a static loggedIn factory, a searchList(otype, fields...) method that prepends the common form, and a public static join. Here, logIn becomes a call to loggedIn, and the private join goes away in favour of a static import. list passes the "objectsTwoDUIDataSource:selected", "0" pair ahead of the caller's fields, so the field order matches what the old form sent. I am keeping list as a thin wrapper rather than inlining searchList everywhere, which keeps the test bodies unchanged. The ArrayList/List imports may now be unused here and need a look. The existing tablespace tests should keep passing unchanged. That shows the shared form posts the same fields.